Several activities gate behaviour on Android API levels written as bare numbers such as 21, 19, 16, 14 and 11. A reader has to recall which release each number means. The checks should state their Android version by name so they are self-documenting and consistent across the app. Behaviour must stay the same.

In CustomFragmentActivity, the back-button margin adjustment runs when Build.VERSION.SDK_INT is below the literal 21. It converts 6dp to pixels and applies it as the button's top margin. The comment explains the intent, but the number itself does not say "Lollipop". The same pattern repeats in DersDetailActivity, LoginActivity, SplashActivity, MainActivity, AnotherActivity and WebViewFragment, with values 21, 19, 16, 14 and 11. None of these is wrong, just opaque, and lint probably flags them.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. Each operator stays as it is, so every comparison keeps its exact boundary. Those constants equal the old literals, so there is no behaviour change. Inside each block the margin code and other logic remain untouched. A test isn't really needed. At most, I'd check that the margin is applied only below LOLLIPOP, as before.